When the Share item in Home's side menu is tapped, the share message should open in a chooser titled "Share using...". Right now the message goes to Sharing1, so the chooser lacks that title. The Share item should send the same message through the sharing component whose dialog message supplies that title.

In Home, the handler for a side-menu selection checks whether the selected value equals "Share". If it does, it joins two fixed strings into one message: the download line and the Play Store link. It then calls the share method (Lit154) on Lit153, which the comment names as Sharing1. That component apparently does not give the chooser the wanted title. Sharing2's ShareDialogMessage probably does. So I need to retarget the call from Lit153 to Lit175, which I take to be Sharing2, and I should confirm that mapping in the literal table. The message text and method stay the same, and only the target component changes. This is simpler than adding the title setting to Sharing1, which other code may rely on.

The test should tap "Share" in the side menu and check the started intent. It should be ACTION_CHOOSER with the EXTRA_TITLE "Share using...". It should wrap an ACTION_SEND intent whose text is exactly the joined message.